The chat message database helpers leak cursors. Most of the count and lookup methods return straight out of the query branch and never close the Cursor they opened. The list-building and "latest chat/alert" methods also leave theirs open. Over a long session with frequent unread-count refreshes, this piles up open cursors and can trigger cursor-window or "cursor not closed" failures. Separately, loading messages crashes with a NullPointerException when a row has an original id but no image location. Every query should release its cursor, and that row case should load without crashing. Return values must stay exactly as they are today.

Nearly every static helper in ChatMessages follows the same shape. It runs db.rawQuery, checks that the cursor is non-null and has rows, moves to the first row and returns cursor.getInt(0) or cursor.getString(0). Otherwise it falls through to a default return. Neither exit closes the cursor. This covers the unread-count methods, isSelfGeneratedStanzaIdExist, getLastStanzaId, the activation-message lookup and the patient unread count. The methods that build the chat alert list, and the one that returns a single patientOnRadarEntity, loop with moveToNext and then return without closing. The latest-chat and latest-alert entity builders also return without calling close on c. Each call leaves a cursor for the garbage collector, and these counts are probably queried often enough to matter.

For the count methods I'll declare a local initialised to the current fallback: 0 for counts and "" for getLastStanzaId. The row branch assigns into that local instead of returning. After the branch I close the cursor if it is non-null and return the local. This gives each method one exit. The null check on close matters because these methods already guard against a null cursor, and I don't want to add a new NullPointerException path.

getLastStanzaId needs care. Its comment says an empty string means no row, and a row whose stanza column is NULL returns null. Assigning cursor.getString(0) into the local keeps that distinction, because a NULL column still yields null and only the no-row path yields "". For the activation-message method I read the string into a local, close, and return it inside the branch. The fall-through path closes and returns the same value it returns today, query. I'm not touching what it returns, only the cursor lifetime.

For the two latest-entity builders I'll call c.close() just before the return. It still needs a look whether c can ever be null there. If the surrounding code could see a null cursor, the close would need the same guard as elsewhere.

The crash is in the message-loading loop. The guard passes if chatImageLocation is non-blank or if orignalId is non-empty. So a row with an orignalId and a null chatImageLocation reaches new File(chatImageLocation), which throws on a null path. Passing an empty string when the location is null avoids the throw. File("").exists() should be false, so the row simply skips the branch that puts chatImageLocation and media_type into the map. I prefer this to restructuring the condition, because it changes nothing for rows that have a real path. For the orignalId-only case it also only swaps a crash for the not-exists path.

Tests should pin down that each count method returns the same number as before, for both matching rows and an empty table. getLastStanzaId should return "" with no rows and null for a row whose stanza column is NULL. The activation lookup should keep both of its return values. A test should also check that a message row with orignalId set and no image location loads without throwing and without chatImageLocation in its map. Where the test harness allows it, the cursor should be checked as closed after each call.